The fund transfer screen's UI event handler has fallen out of step with the activity it drives and with the shared fragment helpers. It still calls activity members and a navigation import that no longer match what the activity and helpers provide. That covers progress toggling, the toolbar title, the payment result launcher and fragment adding. The handler should use the activity's and helpers' current API. Every navigation event must behave as before: the progress indicator, the cleared title, cleared navigation, the fragment opened and the payments screen launched. The fund transfer flow has to build and keep working.

The handler reacts to each FundTransferViewModel.UiEvent. For ZalroTra, remittance details and fetch-ITR it turns the activity's progress on. For the processing screen it turns progress off, because that screen manages it itself. Every branch blanks the title and calls viewModel.clearNavigation. The fragment branches build a Bundle and add a fragment. The payment branch builds a PaymentsActivity intent for the basket and launches it through a nullable result launcher. Today all of this goes through instance members on the activity (setProgressVisible, setToolbarTitle, paymentResultLauncher) and an addFragment helper imported from navigation.

The activity and helpers are probably being reworked alongside this. Progress visibility becomes a static-style call on FundTransferActivity that takes the activity. The title uses the platform setTitle. The launcher is exposed as activityResultLauncher. addFragment lives under util. I still need to confirm each of those against the other files. I'd rather adapt the handler to them than keep forwarding shims on the activity. Shims would leave two names for the same thing, and the old ones would drift.

The true/false pattern for progress has to stay exactly as it is per branch, especially the false on the processing screen. The null-safe launch also stays. If activityResultLauncher is null, nothing opens even though clearNavigation has already run, which is the case the existing comment points out. I also need to check that setTitle("") actually clears the visible toolbar text. setToolbarTitle may have written to a custom toolbar view directly. If the toolbar isn't set as the support action bar, the old title could linger. The other fragment branches that call addFragment need their import to resolve to the util version with the same argument order.

A test should drive each UiEvent into the handler with a fake or robolectric activity. It should check that progress is set true for ZalroTra, remittance and fetch-ITR and false for processing. It should check that the title is empty and clearNavigation is called in each branch. For OpenPaymentScreen it should check that the launcher receives an intent for the right basket and the "US_STOCKS_SBM" type, and that a null launcher doesn't crash.